In the local send records list, a long press on a record does nothing, so a single sent order cannot be removed without wiping the whole list. A long press should ask for confirmation, showing the order number, and then unbind that order at the server and drop it locally.

Right now populateItems in the LocalSendFragment extension builds LocalSenderAdapter with an empty item callback, so whatever the adapter reports for a tap or a long press is ignored. The fragment already has netCancelOrder, which unbinds an order at the server, and the receive screen already uses createAlertDialog with the delete string and the item's number for its long press. I'm following that pattern: in the callback, when pos is 1 (which I take to be the long-press action), I open a delete confirmation showing dbItem.number, and on confirm I call netCancelOrder. Other values of pos stay ignored for now. Since this callback lives outside the class, netCancelOrder has to become internal instead of private.

Related cleanup in the fragment is part of this. The adapter becomes lateinit, the initial load goes through populateItems instead of assigning the lists and refreshing, and delete, clear and search use helper functions. I still need to check that netCancelOrder's success path removes the item from both items and allItems through those helpers. A test should check that a long press on a record shows the dialog with its number, that confirming triggers the unbind and removes the row, and that cancelling leaves the list as it was.